Choosing which entries to read before File > Open behaves backwards: pressing OK cancels the open and pressing Cancel goes ahead. Unreadable input in the dialog's fields also gets applied. OK should open with the chosen selection, Cancel should stop, and bad input should be refused.

Today OkListener sets SourceChoiceDlg.accepted to true and CancelListener sets it to false. FileOpenAction returns when isAccepted() is true and otherwise reads with getSource(), so the flag means the opposite of what the caller expects. I'll invert the value on both sides rather than change FileOpenAction, because its reading of the flag is the one the open flow already relies on. SelectionDialog.modified has the same inverted pairing between OkListener and CancelListener, so I'll swap it the same way. Whatever reads modified should still get a look to confirm it reads it like FileOpenAction does.

OK also calls applySelection() without validating. I'll call the dialog's checkInput() first and return early when it fails. That skips applying the selection and setting the flag, and probably leaves the dialog open for a correction. A test should select the interval radio with "3", press OK, and check that isAccepted() is false and that the filter takes 3 of 9 entries. Pressing Cancel should give true.